When the pickup audit screen (and likewise the exhibited stock screen) is closed, its beeper keeps polling on the main thread, so work stays scheduled long after the screen is gone. Once a screen is destroyed, its beeper should stop, with nothing left queued on the main looper.

The pickup audit test runs an audit through upload and waits until the PickupAuditPackageRepository is empty, but it never checks what happens when the activity goes away. The beeper probably reschedules itself on the main looper with no tie to the activity lifecycle, so destroying the screen leaves that polling task alive. The fix belongs in the activity or beeper code: on destroy, stop the beeper and remove its pending callbacks. Tying the stop to destroy rather than pause still needs a look, but destroy is the point where the screen is certainly gone.

In the test I call callActivityOnDestroy on the audit through ShadowInstrumentation, then idle the main Looper for one second so any already-posted tick runs. After that, getNextScheduledTaskTime should equal Duration.ZERO, meaning nothing is left queued. This pins the behaviour down without depending on the beeper's exact poll interval. The exhibited stock test gets the same check after its finish flow.